The scroll-position and view-page methods in the PDF docs view are hard to read: they chain conversions that cancel out (Float to Double to Int to Float to Int, `.toFloat()` on a value that is already a Float, `0f +` to force a type) and keep a throwaway alias for the page top. I want them simplified so the intent is obvious, with the same results as before.

In the PDF docs view, the ratio getter divides `getVerticalScrollOffset()` by the page-size height and then calls `.toFloat()`. The result is already a Float, so that call does nothing. `getCurrentPageAtTop` takes the offset through `toDouble().toInt().toFloat().toInt()`. Widening a Float to a Double is exact, and Double-to-Int truncates toward zero just as Float-to-Int does, with the same saturation and NaN-to-0 rules. That makes the chain equal to a single `toInt()`. In `getViewPage`, `top` only aliases `offset`, and `0f + maxShowSize.width` is simply `width.toFloat()`. I'll pass `offset` straight into the `RectF`. The height == 0 guard stays exactly as it is.

This is the same kind of tidying going on elsewhere, such as the single `ceil` in the image loader and the direct `sqrt` for the tile size, so I'm not trying a different way. Nothing else depends on these expressions, since the types and return values don't change. A test should pin the three outputs. The ratio should be 0.25 for offset 500 over height 2000 and 0 when the height is 0. The page index at top should match for a fractional offset like 999.9. The view page rect should come out as (0, pageOffset, maxShowSize.width, pageOffset + pageHeight).